The review test that covers the result screen never runs a real practice session. It builds TestResultActivity by hand from a made-up intent, with two items whose options are ticked directly on model objects. So it checks only that the result screen shows whatever the test handed it. It never checks the score and counts the app works out when a student answers and hands in. The test should reach the result screen the way a student does: from the practice tab, through the knowledge-point tree, answering a five-item paper and handing it in. Taps should behave like real taps rather than bare performClick calls.

Right now the result test in ReviewTest starts from an intent it assembles itself. It holds "testTime", "testScore" set to 50, a TestItemResult wrapping two items loaded from the stub server's store, plus train_type, kpName, userId and bk_class_active_id. A helper called `answered` turns seeded items into TestItem objects with chosen options marked selected. The test then asserts that the score and "共2题，答对1题，答错1题" are displayed. That is close to circular: the score 50 comes from the test itself, and the extras must match whatever TestActivity happens to send. If TestActivity changes how it grades or what it passes along, this test keeps passing.

I want the score to come from the app. I'll log in, open MainActivity on the practice tab with PracticeSupport.practiceTab, and tap ll_kaodian to reach KnowledgePointListActivity. I'll wait for two top-level points, expand the first, and wait for the list to hold four rows. Then I'll click the child at position 1 to start a TestActivity. Using the shared `choose` and `handIn` helpers from PracticeSupport, I'll answer five items, including the multi-choice 0,1,2 on the third, hand in, and follow to TestResultActivity. With these answers the result should read "60" and "共5题，答对3题，答错2题". The wrong-item analysis then has two wrong items plus the go-on page, three pages in all. The full analysis has six pages. Those figures depend on the seeded paper for that knowledge point, so they need checking against the stub data rather than being assumed. The explanation text check on the first page stays the same. The note still has to land on item 3001, so the first item of the paper must be 3001.

I could keep the hand-built intent and just add a separate hand-in test. But then two tests would assert on the same screen from different sources, and the fake one would still be misleading. ClassTestTest is moving the same way: it follows the real result screen instead of constructing one. So I'd rather replace the fake path than keep both. `answered`, TestItemResult, ArrayList and List then have no remaining use in this file, so they go.

Switching clicks to TestSupport.tap is part of making interactions realistic. A tap on a view that isn't laid out or visible probably won't fire, unlike performClick. That exposes a real edge case: on the analysis page, tv_add_note sits below the options list and may have no height yet. So I'll scroll lv_test_item_options to its last entry and wait until addNote is shown with nonzero height before tapping. Dropping the explicit main-looper idle after the empty-note toast also needs to hold up. I expect tap or waitFor to keep the looper moving, but I'll confirm that the following setText and submit still behave.

Elsewhere in the file, the error-item list should get its row through PracticeSupport.row rather than calling adapter.getView directly, so the row is the one actually attached and tappable. The search, view-error-item and favourite buttons should all use tap too. ExamTest and ReportTest get the same treatment. ClassTestTest changes to peek at the next started activity so that `next` can still consume it.

The test should pin down the computed score and counts after a real hand-in, and the page counts of both analysis views. It should also check that a note is saved for item 3001 and shows up in lv_note after the result comes back, and that the video button starts MediaPlayerActivity.